Several places that store or read JSON payloads, including the edit-order save in EditOrderFragment, build their serializer through the classes `m6.j_2` and `m6.k_2`. These names are unclear and hide which library does the work. Those call sites should refer to the Gson types directly, so readers can tell what is used. Saved payloads must stay exactly the same.

When a booking is saved after an edit, the code sets `editOrderPayload` with `new m6.j_2().k(...)` if `isDataChanged` is true. When an items payload already exists, it merges the new entries and writes the result with `new m6.k_2().a().k(...)`. ReviewOrdersFragment, ReviewOfflineOrdersFragment and TransactionRepository use the same two classes. I am treating `j_2` as Gson and `k_2` as GsonBuilder, so I will point each use at `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. Where a file imports them, I change the imports; elsewhere I use the fully qualified names in place. The calls stay as they are (`k`, `d`, `e`, `j`, and `a()` on the builder), so behaviour should not change, provided these member names resolve on the real types. I still need to confirm that.

I am leaving `androidx.fragment.app.p_2.e()` alone in this file. Its role is less clear, and renaming it is a separate step. A useful test saves an edit with an existing items payload. It should check that `editOrderItemsPayload` keeps the earlier entries with the new ones appended, and that `editOrderPayload` is unchanged when nothing was edited.